The REINF service addresses used for production and pre-production (lot submission and totalizer queries) are hard-coded, so nobody can point the library at a different endpoint without rebuilding it. That blocks testing against a mock or local service, routing through an internal gateway, and quickly adopting a new address if the government changes one. Deployers want to be able to override each of the four addresses at launch time. When nothing is overridden, the current official addresses should keep being used so existing setups behave exactly as before.

Inside initReinfConfig, after the XSD version is settled, the four URL fields are assigned literal strings: selectedUrlProdEnvioLoteReinf, selectedUrlProdConsultaTotalizadorReinf, selectedUrlPreProdEnvioLoteReinf and selectedUrlPreProdConsultaTotalizadorReinf. The comment near the initReinfConfig call says outright that these are fixed and not read from the configuration file. So the only way to change an endpoint today is to edit and recompile.

The configuration file is one obvious place for an override. However, the comment and the current design deliberately keep URLs out of it, and I'd rather not change that file's format or parsing here. JVM system properties are a lighter fit. They can be set per launch with -D, they need no new parsing code, and System.getProperty with a default returns the existing literal when the property is absent, so behaviour is unchanged by default. I'll use one property per field, named reinf.url.producao.envio, reinf.url.producao.consulta, reinf.url.preproducao.envio and reinf.url.preproducao.consulta. I'll also update the comment so it states that the URLs come from settings, with the official addresses as defaults.

There are some edge cases. The properties are read only when initReinfConfig runs, so setting them after initialization has no effect. An empty-string property would replace the default with an empty URL. I'm leaving that as is, but it is worth noting. Tests should check that each field keeps its current default when no property is set, and that setting each property changes exactly its own field. They should also clear the properties afterwards so they don't leak into other tests. Because initialization probably guards on config.initialized, a test may need a fresh config instance or a way to reset it. That still needs a look.